Code outside the hired-assistance screen file needs to draw parts of that screen inside its own lazy lists: the assistance header, the assistance dates, and the section-title, category, button and services rows. Today all of these are private to the screen file. An existing Java item class already calls header and details entries by name on `HiredAssistanceScreenKt`, and a Kotlin screen imports the row helpers, so neither compiles. These pieces should be reusable from those places, and the screen itself should look and behave as it does now.

Right now `headerItem`, `datesItem`, `servicesItem`, `sectionTitleItem`, `categoryItem` and `buttonItem` are all private `LazyItemScope` extensions, so nothing outside this file can reach them. There are two kinds of callers. The first is the Java `HiredAssistanceItem`. For mode 0 it calls `HiredAssistanceScreenKt.hiredAssistanceHeaderItem(assistance, scope, composer, changed)`, and for every other mode it calls `hiredAssistanceDetailsItem`. The second is a Kotlin screen that imports `sectionTitleItem`, `categoryItem` and `buttonItem` from `app.ui.screens`.

For Java I don't want to make `headerItem` public directly. As an extension it would take the receiver scope first, and its name doesn't match what the caller uses. So I'll add two thin public composables that take `(assistance, scope)` in that order and forward to `scope.headerItem` and `scope.datesItem`. The originals stay private. I'll also pin the facade with `@file:JvmName("HiredAssistanceScreenKt")` so the Java reference keeps working if the file is ever renamed.

The wrappers return Unit, which Java sees as void. The Java switch therefore has to make the call and then return `Unit.INSTANCE` itself to satisfy `Function3`. Kotlin callers are probably in the same module, so `internal` is enough for the three row helpers. `servicesItem` goes internal too, for consistency.

A test should check that mode 0 renders the header and that any other mode, not just 1, renders the dates. It should also confirm the Kotlin importer compiles against the now-internal helpers.